Registration field errors are mapped to the app's error model twice: once by a hand-written copy in the mapper object and once by the registration mapping's toRegistrationRequest. That second path names its arguments differently from the model's fields, so it cannot build the model. I want one mapping path for these errors, with no duplicate copy to keep in step.

Today RegistrationResponseErrorModel is a serializable data class with fields mobile, dialCode, email, firstName, lastName, gender, dob, otp, referralCode, selectPromotion and termsConditions, plus a message that defaults to null. RegistrationMapper.toRegistrationErrorModel copies a RegistrationResponseErrorDto into it field by field, and maps newsLetter to selectPromotion. toRegistrationRequest does the same copy, but it passes each error under a name like mobileErrorMessage or newsLetterErrorMessage. I want the mapper to delegate to that function and drop its own copy.

I could rename the data class properties to match. That would ripple into every reader of them and risk the serialized names. A top-level function that shares the class's name and takes those eleven parameters is cheaper. It forwards them to the constructor, routes newsLetterErrorMessage into selectPromotion, and leaves message null. Because the parameter names differ, named calls should resolve to one candidate. A purely positional call with eleven strings still needs a look for ambiguity with the constructor. A test should feed a DTO with every field set and check each lands in its model field, including newsLetter in selectPromotion and message still null.